The tracker helper's entry point for handing off work is called `execute`. That name reads like a synchronous run and is easily confused with the executor's own `execute`. Callers should get a name that says the task is dispatched. Existing callers of `execute` must keep working while they migrate.

`TrackerUtils.execute` does not run the runnable directly. If the current thread is the main thread, it hands the task straight on. Otherwise it first posts to the main thread. The comment says this serialises the lazy executor creation. So the method is really a dispatch step, but its name matches `Executor.execute`. That invites readers to assume it runs the task inline or on the executor right away. I'm renaming the body to `dispatchTask` and keeping behaviour identical.

Simply renaming would break every caller, so `execute` stays as a thin delegate to `dispatchTask`. Internal call sites move to the new name, such as the runnable passed to `ThreadPoolUtils.executeSingle` and `KKContentTracker.reportTrack`. Other callers across the project still need a look. A test should check that both names reach the executor the same way from the main thread and from a background thread, and that the lazy executor is created only once.